After a payment through the DkPlatform pay center, choosing "switch account" from the personal center should still lead to a fresh login and report the switch. The test suite should cover pay, switch, login, pay again, switch again, and each test should start with clean DkPlatform state.

GameTest's setup already clears static leftovers before building GameActivity. It nulls mWXShareImpl on WXShareHelper and mIWXAPI on WXEntryActivity, and resets DorvaZoBaseGameActivity.mStartedInfomationService. DkPlatform probably keeps static state too, such as a pending callback or order from a pay, which nothing resets. That state can carry from one test into the next. The new DkPlatformTest scenario depends on that state, so each test has to start from a clean platform. Otherwise a leftover pay from an earlier test could hide whether the switch-account path really recovers after a pay.

I'd rather call DkPlatform.destroy(null) than null individual fields by reflection. The platform's own teardown clears everything it owns, and it won't go stale when fields change. No activity exists yet at that point in setup, so destroy has to accept a null context. I still need to check that it does. The test should pin the exact callback order: "6 9010 D4", "6 9000 null", "6 9010 D4", "6 9003 null".